On the registration screen, tapping the eye icon to reveal the password leaves the field with an input type that carries no text class, which can make it behave oddly. Shown and hidden states should both act as normal text fields, with only the masking changing.

In RegisterActivity's callback on passwordVisibleChange, the visible branch sets etPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation is only meaningful alongside a class. On its own it sets no class bits, so the field is probably no longer treated as plain text, and keyboard and IME behaviour can change unpredictably when the password is revealed. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, mirroring the hidden branch. I also need to update the comment above, which currently says the shown state uses the variation alone.

The icon swap between ic_show and ic_hidden stays as it is. So does the existing cursor-to-end handling after the type change. A test should toggle visibility and assert that etPassword's input type equals class text plus the visible-password variation when shown, and class text plus the password variation when hidden.